The function-wrapping observer in the items list implements two interfaces with unclear names, b0 and c0, from an internal package. It should implement the standard lifecycle observer and function-adapter types that its sibling wrappers use. Then it can be registered with ordinary observable data, and wrappers around the same function are still recognised as equal.

Right now ObserverWrapper implements b0<Any?> and c0 from com.valsafen.android.internal. Its equals returns false unless the other object is both a b0 and a c0. Otherwise it compares functionDelegate values. Names like these tell a reader nothing, and a standard Observer cannot be handed over where one of these is expected. The comment notes that equality accepts any object of both types, not only ObserverWrapper. I keep that behaviour, so removing an observer through a fresh wrapper around the same function still works.

I could hide the internal types behind an alias. Instead I implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly, matching the other FunctionObserver and ObserverAdapter classes that get the same treatment. Both type checks in equals have to change too, and the comment that still names b0 and c0 needs updating. Any getFunctionDelegate override further down the file probably also needs to return kotlin's Function<*> for it to compile. A test should pin down three things: two wrappers around one function compare equal, wrappers around different functions do not, and a wrapper does not equal an object that is only an Observer.